The networking callbacks in the player screen still use the old, unclearly named WNS types from the `e` package. The rest of the app's request/response contract is moving to the descriptively named request, response and listener types in `com.tencent.wns.request`. The player's favourite-status checks and the favourite toggle need to use that same contract so the screen builds and works with the current network layer. Behaviour must not change: the favourite indicator, the toggle request, and error handling (including the toasts) should all work as they do today.

The presenter sends three network requests, each with an anonymous listener. The favourite check branches on `songInfo.getSongType() == 8`. For book-type songs it sends a `BookExistRequest`, and for all others a `FavExistRequest`. Each marks the song favourite only when `vecRes[0] == 1`. Each `onError` logs the message and calls `viewModel.setFavourite(false)`. The toggle sends a `FavCtrlRequest` with 2 when `liveData.a()` is true and 1 otherwise. It reads the new value before flipping, and its error path picks a toast from the server code. All three listeners are typed against `com.tencent.wns.e.e`, with `com.tencent.wns.e.b` as the request and `com.tencent.wns.e.c` as the response. What those short names stand for is unclear from the names alone.

The network layer's contract will live under `com.tencent.wns.request` as `Request`, `Response` and `RequestListener`. `JceRequest` will extend `Request`, and `send`/`sendRequest` will take a `RequestListener`. A listener still written against the `e` types would no longer fit the calls it is passed to. So this file has to move along with every other implementer: `UgcListLoader`, `UserInfoManager`, `UserManager`, `JceRequest`, the Kotlin `SearchSuggestHolder`, and `OnlineWorkBusiness`. The move has to cover all callers at once. I should still search the project for any remaining `com.tencent.wns.e.` references.

I'll keep the fully qualified names inline, as this file already does, instead of adding imports. That keeps the edit to the type names only and makes the intent obvious. `UserManager` uses imports only because it already imported the short names. I'll also leave the bodies alone. The `response.c()` calls and the `instanceof` checks against `WatchFavBookExistRsp` and `WatchFavExistRsp` stay as they are. `UserInfoManager` is switching to `getJceStruct()`, while other callers such as `UgcListLoader` and `SearchSuggestHolder` keep `c()`. Because of that, I need to check that `Response` still exposes `c()` before relying on it. If it does, moving this file to `getJceStruct()` can be a separate cleanup.

For edge cases, the return values stay `false` in every callback, so any dispatch logic that depends on them is unaffected. The error path still forces the favourite state to false for both song types. On the toggle, the order of reading `liveData.a()` and then calling `setFavourite` must not shift, because the 2-versus-1 argument and the local favourite-list update depend on it.

Beyond a clean build, tests should pin down the following:
- For song type 8, a `WatchFavBookExistRsp` reply with `vecRes[0] == 1` sets favourite true.
- An empty or null `vecRes`, or any other first value, leaves it false.
- The same holds for non-book songs with `WatchFavExistRsp`.
- An `onError` on either path sets favourite false.
- The toggle sends 2 when currently favourite and 1 otherwise, and it flips the live value on reply.
- The error codes still map to the same toasts.